The home module's Dagger wiring still provides injection entry points for ForYouFragment and NotificationsDialog, even though those screens are no longer wanted in the home feature. The injection setup should stop referring to them, so the dependency graph only covers screens the module actually uses and the obsolete classes can be dropped cleanly.

Right now InjectorForHome has an inject overload for each home screen. Each one builds a DaggerHomeComponent from the CoreInjector application context and injects the target. HomeComponent declares a matching inject method for each, including ForYouFragment and NotificationsDialog. The generated component fills ForYouFragment with the BaseFragment members plus a view model factory, and NotificationsDialog with only the view model factory. As long as these entry points remain, both classes stay tied into the graph and cannot be deleted.

I'll remove the two overloads and their imports from InjectorForHome. I'll also drop the matching inject declarations and imports from HomeComponent, so the generated DaggerHomeComponent no longer emits injectForYouFragment or injectNotificationsDialog. The MyTopicsFragment overload and the other injectors stay as they are. homeViewModelFactory is probably still used by other targets, but I should confirm that. I also need to check that nothing else calls InjectorForHome.inject with either type. A clean compile is the real test here: a leftover call site or class reference would fail to build.